Two fragment-result listener classes in `app.ui.callbacks` carry meaningless numbered names, `MainActivityResultListener2` and `FileResultListener3`. The main activity imports them under aliases just to make the code readable. They should be named for what they do, so call sites and imports read naturally without aliases.

Right now this file imports `MainActivityResultListener2` as `FilterRoutesResultListener` and `FileResultListener3` as `OpenTrekResultListener`. The aliases are the only names that show the real purpose of each listener. The `FileResultListener3` class doc says it handles a file chosen when opening or importing a trek. The other class, a Java `FragmentResultListener` holding a `MainActivity2`, probably backs route filtering, judging by the alias. The numbered names are unclear, so anyone searching for the listener by role finds nothing.

I'd rather rename the classes themselves than keep adding aliases. The aliases only help this one file, and renaming keeps one name everywhere. Since the aliases already match the new names, the usages further down this file should compile unchanged, and only the two imports need editing. The Java class's constructor has to be renamed along with it. Any other files that reference the old names still need a look and an update. Behaviour doesn't change, so a build succeeding is the main check.